When a category is selected by id in AccountManager, the Realm instance opened for the lookup is never closed. Each call leaks an instance, and repeated category switches can build up open Realm references and the memory behind them. Selection should behave as it does now but release the instance afterwards.

Right now setCategoryId calls Realm.getDefaultInstance() inline, queries Category by "id", and hands the name, key and free word count to UserManager as a new WordCategory. The instance is never closed. Realm counts references per thread, so every call keeps one more reference open that nothing here ever closes. I keep the instance in a local and close it in a finally block, so it is released even if the query or setCurrentCategory throws. A try-with-resources would be shorter, but that depends on Realm implementing Closeable and on the project's language level, which I'd have to check. An explicit finally avoids both questions.

One catch: the Category is a managed object, so it can't be read after close. Every field is read while building the WordCategory, inside the try, so that works. The null case still does nothing. A test should call setCategoryId many times and check that the Realm's global instance count goes back to its starting value. It should also check that the current category still gets the right name, key and free word count.